Many test classes repeat the same steps for a load-more that fails once and is then retried: point the app at an unreachable host, trigger load-more, wait, restore the test server, trigger it again. In this class those steps sit inline, and the same twelve-post setup is written out twice. The copies have drifted in what they wait for between steps. I want one shared way to express this, so the tests stay consistent and short.

In this class, both feedLoadsPagesAndOpensAPost and feedPageFailedOnceIsLoadedNext copy post 1 twelve times with ids from 100, giving a feed of 16 posts that loads as a page of 15 and a page of 1. feedPageFailedOnceIsLoadedNext then runs its own failure sequence on the SwipeToLoadLayout: it sets the test host to 127.0.0.1:1, calls setLoadingMore(true), waits until isLoadingMore() is false, restores server.url(), and calls setLoadingMore(true) again. Other test classes each do a slightly different version. Some wait for the network-failure toast, some for loading to end, and two stop and restart the server. MeListsTest and InviteTest each keep their own private helper.

I will pull the twelve-post setup into a private morePosts() with a comment giving the 15-plus-1 paging. I will replace the inline sequence with a call to a shared loadMoreFailingOnce(SwipeToLoadLayout), which probably belongs in StandInTest so every subclass gets one definition. Then the private copies and the now-unused XYBApplication and SwipeToLoadLayout imports can go. InviteTest also has a footer-click case that is not a SwipeToLoadLayout, so it needs a Runnable-based variant with its own name, failOnceThenRetry, so the two don't clash. The test should still end by waiting for exactly 16 rows, which shows the page that failed once loads on the retry and is neither skipped nor doubled.